In the head-to-head list on the football match details screen, a past meeting where the current home team played as the guest shows the team names swapped but the scores and corners left in their old positions. Each team therefore appears next to the other team's goals and corners, so the meeting looks like it had the opposite result. Each team should show its own score and corners.

The mapper that turns an H2hVsCumstat record into a meeting item checks whether `ishost` is "2". When it is, it swaps `chost` and `cguest` so the current home team is listed first, and it sets `currentHomeWasHome` to false. It still reads `hostscores`, `hostscoreshalf` and `hostcorners` straight into the home fields, and the guest values into the away fields. The names move and the numbers don't, so the displayed line is wrong. I'll use the existing `swapHome` flag to pick the guest-side values for home and the host-side values for away, covering full-time score, half-time score and corners. The blank-to-"0" default for full-time scores stays. I'll also widen the comment so it says all three are swapped.

The summary counts come from elsewhere and may already use `currentHomeWasHome`. The new Java test checks that a guest win is still counted as one 客勝. It also checks that the row reads "阿仙奴  0 : 2  車路士" with corners "1 : 5" for a record where 車路士 hosted and won 2–0 with 5 corners to 1. Half-time fields aren't in that fixture, so they rely on the same symmetric swap.